The logic that collects the drug rows from a question's option list exists twice in the prescription item class: once in the public getPrescriptionList and once, copied inline, in the static edit method that opens the usage page. The two copies can drift apart. I want a single source for this collection, with the same behavior in both places, so that future fixes to it apply to both.

Today getPrescriptionList walks the SortedListAdapter by index, keeps every entry that is an instanceof Prescription, and returns them in adapter order. The static edit method repeats the same loop by hand into a local list and passes it to EditPrescriptionsFragment.getArgs as the existing-drugs argument. The only gap is that edit is static, so it cannot call the instance method getPrescriptionList. I don't want to make edit an instance method, since its callers probably use it statically, and making getPrescriptionList static would change a public signature. So I'll move the loop into a private static helper that both use. getPrescriptionList becomes a thin delegate, and edit calls the helper inline in the getArgs call.

The behavior should stay the same. Order is preserved, non-Prescription rows are skipped, and an empty adapter gives an empty list. The inline version was typed as List while the helper returns ArrayList. That should still fit getArgs, but I should confirm its parameter type. If the List import is no longer used anywhere, it can go. A test should check that both paths produce the same list for an adapter mixing Prescription and other rows, in order.